Robolectric tests that drive the app from the splash screen break once more than one test runs in a JVM. The database singleton from an earlier test survives into the next one, whose application has its own files. Each test needs to start like a fresh install.

AppDriver gives tests the application context, idles the looper and launches activities, but it does nothing about AppDatabase. AppDatabase probably caches its Room instance in a static INSTANCE field. Robolectric gives each test a new application with its own files directory, so a database opened in an earlier test stays bound to stale files. A check like DatabaseManager.getProductsCount then reads the wrong store. The new SplashTest calls a reset in its @Before, before it starts ShopServer and sets onboardingShown.

I could add a test-only reset method to AppDatabase. Instead I null INSTANCE by reflection from the test driver, so production code stays untouched. The catch is that the field name is hard-coded, so renaming it breaks this only at runtime. Dropping the reference without closing the old database is probably fine, because its files belong to the finished test. I still need to check that the singleton getter reopens the database when INSTANCE is null. A test should pin down that a second test sees only its own stored products.